The visit mode code doesn't build or behave reliably right now. The capture screen's callers reach the shared visit mode manager as `VisitModeManager.current`, but the manager doesn't offer that name. Inside the manager, every read and write of visit records (today's visit count, the "already visited" check, restoring an in-progress visit, silent upload of pending records, persisting the current record) goes through the DAO's internal cached field instead of its accessor. That field may not be set yet. Those callers should compile, and record access should always reach a ready DAO.

Today the manager's companion exposes only `getInstance()`, a double-checked lazy singleton. The capture screen's callers use `VisitModeManager.current`, so they can't resolve it. Throughout the manager, the DAO is reached as `VisitRecordDao.instance`: in `getTodayCountByUserWithStartTime`, in `hasVisitedCustomerWithStartTime`, in the restore path that reads IN_PROGRESS rows between `DateUtils.todayStart()` and `NtpClient.getTime()`, in the silent three-day pending upload, in the post-upload status update, and in both the async and suspending persist helpers. In the DAO's companion, `instance` is the nullable backing field that its accessor fills under `synchronized(this)`. Reading it directly bypasses that lazy creation. If the DAO's visibility allows the read at all, it yields null when nothing has called the accessor yet. More likely it doesn't compile against a private or nullable field.

The fix on the DAO side is to go through `VisitRecordDao.getInstance()` everywhere. That accessor already does the null check and the locked second check, and I can't make the field safe to read directly without duplicating that logic here. The DAO's accessor itself should ask the database for its DAO through `VisitDatabase.getDatabase()` rather than `getInstance()`, so that rename has to land together with these call sites. Other places that still say `VisitDatabase.getInstance()` probably need a look too.

For the manager, I'll add `current` as a computed property whose getter calls `getInstance()`, rather than a stored `val`. A stored value would be initialised when the companion loads, eagerly rather than on first use. The getter keeps the one double-checked path and always returns the same object. I'm not renaming or removing `getInstance()`, since other callers probably still use it. The existing `try/catch` blocks, which return 0 or log on failure, stay as they are. With the accessor, though, a DAO that hasn't been created yet no longer shows up as a failure at those points.

A test should assert that `VisitModeManager.current` and `VisitModeManager.getInstance()` are the same instance. It should also exercise a record operation on a fresh process, where nothing has touched the DAO yet: for example the visit count, or `persistCurrentRecordAsync` followed by a read. That checks the DAO is created on demand rather than read as unset. A second call should show the same DAO reused.